When the rendering surface is first created or later resized (for example on rotation), the drawn content does not adapt to the new surface aspect ratio and looks stretched or mis-fitted. The displayed quad should follow the current surface dimensions so output keeps correct proportions.

In NGLRenderer, both surfaceCreated and surfaceChanged set surfaceAspect from width / height and then call program.setViewport, but nothing recalculates the geometry that depends on that aspect. The quad is probably built from surfaceAspect by the existing updateQuad method, so it stays at whatever it was last computed with, possibly from a default or earlier size. That would explain why a resize or the first frame shows wrong proportions.

I'll call updateQuad immediately after assigning surfaceAspect in both callbacks, before the viewport is set, so the geometry and viewport agree. I'd rather do this than recompute on every frame, since aspect only changes in these callbacks. I still need to check that updateQuad tolerates being called before any content size is known, and whether it touches GL state that needs the context current here. A test should pin down that after surfaceChanged with a new width and height, the quad reflects the new aspect.